Several test classes each have their own copy of the loop that waits for Picasso to deliver an image into an ImageView. The copies have drifted: one advances the looper clock by 100 ms per step, the others by 200 ms. I want one shared helper with consistent timing, so image-loading tests stop diverging.

Today RowAdaptersTest has a private awaitImage(ImageView). ListScreensTest has its own awaitImage(ImageView, String), which waits and then checks the request log. PuebloEspecificoTest inlines the same loop. Each one calls Stubs.await with a supplier that moves the main looper forward with idleFor and then checks whether the ImageView has a drawable. The comments agree that Picasso hands finished images over in batches 200 ms apart. Even so, ListScreensTest idles only 100 ms per step, so it is out of step with the others and with its own comment.

I'll put a single awaitImage(ImageView) into Stubs, next to await, using 200 ms steps, and give it the imports it needs (ImageView and Duration). The callers then drop their copies and the Looper/Duration/ImageView imports that only those copies used. ListScreensTest keeps its wrapper, because it also asserts on the request. Existing tests already cover this path, so they should be enough: each should still see a drawable and the expected GET request.